The acquisition layout code builds its pixel tables with hard-coded literals: a 1024 x 557 area in the left-frame card presenter, and a gap and margin of 1 everywhere. Other presenters repeat the same gap and margin literals. These values should be defined once and shared, so that cell geometry stays consistent across screens and can be tuned in one place.

Right now the card presenter creates a TablePixel with 1024, 557, 1, 1 and then asks getCellRect for each scan's rectangle, passing the previous rect back in. UiAcquisitionDepartPr builds its TablePixel from the real panel card's width and height, but it also passes its own 1, 1 for gap and margin. Nothing ties these literals together, so changing the spacing in one spot would quietly make the screens disagree. I'll add shared constants to LayoutUtils, which already provides createLayoutTable, for panel width, panel height, view gap and margin. I'll use them in the card presenter and in both TablePixel constructions in UiAcquisitionDepartPr. That presenter keeps the live panel dimensions and only takes the gap and margin constants.

The constants should keep the current values (1024, 557, 1, 1) so nothing moves. A test should check that getCellRect returns the same rectangles as before for each layout configuration type. It should also pin the constant values, so a later change to them is deliberate.